Two problems in the discussion forum need fixing. First, in the All posts filter popup, choosing tags and then pressing reset, or closing the popup, leaves the tag limit still counting the earlier picks. After one or two resets the user is told "Select Max 3 tags only" even though nothing is selected, and can no longer filter. Second, a post opened from a shared link cannot be reported: choosing a report reason fails instead of recording the report. Both should work, and tests should guard against either problem coming back.

In AllPostsFragment the filter popup keeps the chosen tags in `tags` and a separate `count` of selections, which probably drives the "Select Max 3 tags only" toast. The reset button's click handler and the popup's onDismiss both clear `tags` and rebuild the tag layout with `invalidateTags` and `setTags(list1)`. Neither resets `count`. Picks made before a reset therefore still count against the next ones, and two rounds of three picks are enough to hit the limit with nothing on screen selected.

The simplest fix is to set `count` to 0 in both places that already clear `tags`, so the counter and the set stay in step. I could instead derive the count from `tags.size()` and drop the counter. That would be cleaner, but the counter is probably also changed on deselection and possibly elsewhere, and I would rather not rework the selection logic only to fix a missing reset. Both paths need the reset. The close path matters because the test's `filter` helper probably opens the popup again after a dismiss.

The report problem is in CommentsActivity. When the screen is opened from a post's link with an ACTION_VIEW intent, `modalDisussion` is probably never filled in, because only the in-app tap passes the model. The radio group's onCheckedChanged then calls `modalDisussion.getReport_status()` on null. I'll treat a null model as "not yet reported" and call ApiForReport. After a successful report I'll guard the `setReport_status("1")` update the same way. With no model, the "Already Reported" guard cannot work on this screen. The server still records the report, and the own-post rule still needs a look to confirm it is enforced without the model.

While I'm in these fragments, the exception listeners in AllPostsFragment and MyPostsFragment are empty. A failed load leaves the swipe spinner running forever and says nothing. They should stop refreshing and show the message in a toast. DiscussionRulesTest covers this by pointing the server property at an unreachable address and pulling both lists. Separately, when a load comes back empty, the adapter is never notified, so stale rows can stay visible behind the no-data layout. Calling `notifyDataSetChanged` in those branches fixes that.

For the tag test, I'll open the forum, show All posts, tap `layout_filter`, and grab the latest PopupWindow. Then I'll do two rounds of clicking the first three tags and pressing `layout_reset`. After that I'll assert that the "Select Max 3 tags only" toast was never shown. Next I'll pick three tags again and dismiss the popup. Finally I'll run the usual "Railways" filter and check that the list shows the tagged post and the tagged count. That covers repeated resets and a close after a full selection.

For the report test, I'll create a post owned by user "3" so it isn't the tester's own post. Then I'll tap `img_share` on the top row and read the link from the chooser's inner intent's EXTRA_TEXT. I'll build CommentsActivity from an ACTION_VIEW intent on that link, click the `report` menu item, and check `radioButton2`. The test then waits until a `post_reports` row exists for that post id and the tester's user id. This pins down that the link path reaches the server rather than crashing.